The dashboard's "products in use" card has a view holder, but nothing can create it from a parent view or connect it to its view model. Because of that, the card cannot be inflated or filled when the dashboard list builds it. The card should inflate its own layout, attach to its view model and the current account, and show the product list as the server pages it in. This should match the other dashboard cards.

DashProductViewHolder today only holds a DashProductStatusBinding6 and acts as its own LifecycleOwner, with getLifecycle returning lifecycleRegistry. Nothing inflates holder_dash_product_status for it, and nothing wires the binding to a DashProductStatusViewModel. The sibling cards, VacancyViewHolder, RoomSummaryViewHolder, DashChartViewHolder and DashCardViewHolder, are getting a static from(parent) factory and a bind method. I'll follow that same pattern so the adapter can treat every card alike. The alternative is to have the adapter inflate each binding inline, and that spreads layout knowledge around.

In bind I set the view model on the binding and make the holder the lifecycle owner. I create DashProductStatusAdapter lazily, so a rebind keeps the existing adapter. I also remove any earlier observers on statusList before I observe again through an EventObserver wrapping ProductListCallback. Without that removal, rebinding would stack callbacks. After that, viewModel.load() starts the fetch. It still needs a check that the lifecycle registry actually reaches a started state on attach, or the observer never fires. A test should pin down that binding twice leaves one observer and one adapter, and that load is called on each bind.